The JSON code for Length refers to a generator type, a node type and methods with unclear short names (g, q_2, B0, E0, A, l) and pulls in wildcard imports from unclear packages. That makes it hard to read and tie to the JSON library. Length should use Jackson's public generator and object-node API by name, with the same JSON shape and the same errors for missing keys.

Today Length.writeTo writes a "value" field holding the double, then a "unit" field, and passes the generator on to unit.writeTo. fromJson looks up "value" and "unit" on the node. If either is missing it throws an IOException naming the key. Otherwise it reads value as a double and hands the unit node to LengthUnit.parse. The calls B0, E0, A and l map onto writeFieldName, writeNumber(Double), get and asDouble, so I swap the parameter types to JsonGenerator and ObjectNode. I drop the explicit and wildcard imports of the unclear packages. The behaviour and the exception texts stay as they are.

This cannot be done one file at a time. LengthUnit.writeTo and LengthUnit.parse must accept the same Jackson types. Callers such as SingleDocumentScrollRendererOptions, which checks `is ObjectNode` before calling fromJson, have to move together with IntegerRange and the other model and message classes. One thing needs a look: whether the old l() coerced non-numeric values the same way asDouble does. A test should round-trip a Length through a generator and back, and check the missing-key messages for both 'value' and 'unit'.